When the user confirms a new profile picture, this screen closes and reports the new picture to the caller before the server has accepted it. The caller then shows an avatar that may never have been saved. The screen should report the change back only after the update succeeds.

Right now the confirm click handler calls getask to send the headlogo update to updateUserheadlogo. In the same handler it builds an Intent carrying "iv_head" with the local url, sets result code 2000 and finishes. The request is asynchronous, so the caller gets the new head image at once, whether or not the server call works. The success branch later posts a runnable that shows the "修改成功!" toast and calls finish again on an activity that is already closing.

I want the click handler to do nothing but start the request. The Intent with "iv_head" and setResult(2000, …) go into the success runnable on the main thread, just before the toast and its single finish. There I use param, the value available in that callback, rather than the click handler's url. I still need to check that param really holds the picture path the caller expects under "iv_head". I also need to look at what the failure branch does, so the user is not stuck with no feedback. A test should check that no result is delivered when the request fails, and that result 2000 with the right "iv_head" arrives only after a successful response.